The Robolectric tests repeat the same helpers in several places. StartTest has its own private check that one tab indicator carries the slide colour and the other two have no background. ScreensTest has an almost identical check that only handles one "off" indicator. The lookup of a pager page by its FragmentPagerAdapter tag is also written out more than once. NotificationTest has two tests with the same setup. The goal is to consolidate this so that each check is defined once and the tests stay easy to maintain.

Today StartTest.assertHighlighted reads R.color.slide. It asserts that the selected view's background is a ColorDrawable of that colour and that the two other views have null backgrounds. ScreensTest.highlight does the same, but it takes only one "off" id, and it also calls AppHost.idle() first. Those two differences are the only reason both helpers exist. I will make highlight's trailing parameter varargs and loop over it asserting null. Existing three-argument callers should still compile unchanged, and StartTest can call it with two "off" ids. I can then drop the private helper and its ColorDrawable and assertNull imports. The extra idle in highlight should be harmless in StartTest, where the test already idles or just changed the pager page. I prefer widening the shared helper over copying StartTest's three-argument form, because that keeps one source of truth.

The page lookup, findFragmentByTag with "android:switcher:" plus the pager id plus the tab index, lives in ListsTest.list and is written out again inline in ScreensTest. I will pull it into a package-level ListsTest.page that idles and returns the fragment's view. list becomes a cast over it, and ScreensTest calls page, which also absorbs its explicit idle.

In NotificationTest, settingOneRecordsWithoutNotification and headsetHookStopsWithoutNotification both set "notification" to 1 and then record. I will fold the empty-notifications assertion into the headset test, placed right after record(), and rename it to cover both behaviours. None of this should change production behaviour; the tests should still pass and pin the same highlight and notification expectations.